The chat input bar hard-codes the 300-character limit in two separate places. One is the live trimming while the user types. The other is the check when a message is sent. Changing the limit means finding and editing both, and they can drift apart. The limit should live in one place in the module's shared configuration, so that typing and sending always agree.

IMMessageBottomBarView applies the same limit twice with a literal 300. In the TextWatcher path, it computes exceedLen as the text length minus 300. If that is positive, it shows the message_too_long toast and deletes the excess characters just before the cursor. In the send path, it rejects contentMsg when its length is greater than 300, shows the same toast, and resets isSendMsg. The two numbers are only tied together by a comment. Anyone who tweaks one can silently leave the other behind. Then typed text would pass the watcher but fail on send, or the reverse.

The module already imports shared values from its biz config package, so I want the limit there rather than in a private field of this view. Other places, such as the server-facing send logic, can then use it too. I reference SysConstant.Other.MAX_SEND_TEXT_LENGTH in both spots. That constant still has to exist with the value 300, so behaviour stays identical. The inline comment describing 300 can stay as an example. A test should pin down the boundary. Exactly the limit is accepted on send. One over triggers the toast and is trimmed back to the limit while typing, with the deletion range ending at the cursor.